On the goods detail page, products that have attributes can be ordered even when the selected product is out of stock. After picking a specification, the quantity stays at an old value, so it may not match what the counter shows. The page also fails on startup: the preselected default specification is shown, but its stock is never loaded, so tapping "+" can crash. A share event that arrives before the goods data has loaded can crash it too. Buying should only go ahead when there is stock and a quantity above zero. Otherwise the user should see a "库存不足" message.

Right now, when the goods data arrives, the page fills `feature` and `nameList` with the first value of each attribute and shows "已选择：…" with `goodsnumber`. Nothing loads the product for that default selection, so `goodsSpecification` stays unset until the user changes a specification. The "+" handler calls `goodsSpecification.getStock()` directly, so it fails if tapped in that window. I'll request the product with `getProduct()` as soon as the defaults are set. The existing response handling then sets the stock, the counter and the buy-button state for the default choice. I'll also add a null guard in the `tv_plus` branch, because that request might not have returned yet.

The buy-now path for goods with attributes only checks that every attribute has a value. Then it starts `ConfirmOrderActivity`, whatever the stock is. The branch for goods without attributes already requires stock and quantity above zero, so I'll apply the same rule here. The order screen opens only when `goodsSpecification.getStock()` is above 0 and `goodsnumber` is above 0. Otherwise a "库存不足" toast appears. This keeps the missing-attribute prompt (`show()`) as the first check. This path still calls `getStock()` on `goodsSpecification`, so I'll need to check whether the button can be tapped before the default product has loaded.

When a product response arrives, `amount_view` is set to 1 or 0 depending on stock, but `goodsnumber` is only reset when stock is 0. If the user had set 3 on a previous specification and then switched to one in stock, the view shows 1 while `goodsnumber` still holds 3. That 3 then goes into the order intent and into the summary text. I'll set `goodsnumber` to 1 whenever stock is not zero, so the count matches the counter.

`onEvent(String[] str)` handles share callbacks and uses `goods`, which may not be loaded yet. Returning early when `goods` is null avoids that crash. Tests should check four things. The default specification's stock loads on open. A product with zero stock shows the toast and does not open the order screen. Switching to an in-stock product after raising the count sends 1 as `number`. Tapping "+" before the product has loaded does nothing instead of crashing.